Lists backed by our simple cursor loader sometimes show stale data. A query can kick off a remote update that finishes before the returned cursor is being watched, so the change notification is lost and the list never refreshes. Also, after a restartLoader, the replaced loader can react to content changes and re-run its old selection, starting that search's update again. Both should stop.

Today onCreateLoader returns a plain CursorLoader built from queryUri, projection, selection, selectionArgs and sortOrder. CursorLoader registers its own observer on the cursor only after the query inside loadInBackground returns. Our provider query can start a remote update, and if that update notifies the URI while the query is still running, nobody is listening and the change is dropped. My fix is an anonymous subclass that registers a ContentObserver on getUri(), with descendants, for the duration of super.loadInBackground(), and unregisters it in a finally block. Its onChange calls onContentChanged, so a change during the query forces another load. I post it on ThreadUtil.MAIN_HANDLER so onContentChanged runs on the main thread, where loaders expect it. Simply notifying again from the provider would not work: the loader has to be listening during that window.

The second issue is that a loader replaced by restartLoader is abandoned but keeps its old selection. If it reloads on a change, its query starts the old search's remote update again. So I override onContentChanged to do nothing when isAbandoned() is true. A test should check two things. First, a notification on the URI during loadInBackground causes a second load. Second, an abandoned loader ignores content changes.